The repository method that changes an item's visibility is named as if it submitted a like, and its parameter is called `currentVisibleType` although it carries the new value being applied. The method and its argument should be named for what they actually do, so that callers changing visibility are not misled.

In FeedLikeRepository, `submitLike(target, currentVisibleType)` switches to Dispatchers.IO, calls `visibleSettingUseCase.visibleSetting(target.itemId, currentVisibleType)`, and maps Success and Failed onto LikeResult. Nothing in it relates to liking, and the "current" in the parameter name is wrong: callers pass `visibilityUpdate.value` or `request.value`, which is the type they want applied. I'm renaming the method to `submitVisibleType` and the parameter to `visibleType`, and updating the KDoc to match. The body and the result mapping stay the same. I'm keeping the LikeResult return type for now, because renaming it would spread much further.

The known callers have to change with it. `feedItemVisibilityUpdate` passes the argument by name, so it switches to `visibleType =`, and its doc comment names the method. `changeVisibility` passes it positionally and only needs the new method name. A project-wide search should confirm that no other reference to `submitLike` is left. Because behaviour does not change, the existing tests only need the new name. One test should check that the value passed in reaches `visibleSetting` unchanged.